MediaMixerOutput crashes when the muxer was never created, for example because its setup failed, or when the muxer was never started. Then stop(), the format-change callback and put() call into a missing or idle muxer. Recording teardown and encoder callbacks should degrade gracefully instead of crashing.

Right now stop() calls mMuxer.stop() whenever mMuxer is non-null. MediaMuxer throws if stop() is called before start(), so stopping before the encoder has reported its first output format blows up during teardown. The format-change handler calls mMuxer.addTrack() without checking that the muxer exists. put() checks only mMuxerStarted, so a null muxer turns into the "muxer hasn't started" exception. That misreports the real state, since the muxer is missing rather than idle. I probably need to confirm elsewhere how mMuxer can end up null, most likely a failed construction that was caught.

My fix keeps the existing mMuxerStarted flag and uses it. stop() calls mMuxer.stop() only if the muxer was started, then resets the flag and still releases the muxer. The format-change handler logs an error and returns when there is no muxer. put() silently drops data when there is no muxer but still throws if the muxer exists and has not started, because that is a real ordering bug. Tests should cover stop before any format change, stop with a null muxer, and put and format change with a null muxer.